The trip planner fragment is out of step with the shared route planner UI code. The card offset and padding dimensions are being renamed to the capitalised style Compose uses for constants. The POI-pick hook and its listener registration are also being tidied. This fragment still uses the old names and older call shapes, so it no longer fits with its neighbours. It should build against the renamed dimensions and the tidied POI-pick API, with the same bottom window padding and POI-pick behaviour as before.

Right now `bottomWindowPadding` takes `super.bottomWindowPadding` and subtracts the sum of `routePlannerCardTopOffset` and `routePlannerCardTopPadding`, multiplied by the display density and truncated with `toInt`. Elsewhere these values are passed to `Modifier.padding(top = …)` and converted with `toPx()`, so they are `Dp`. Multiplying a `Dp` sum by a float gives back a `Dp`, and `toInt` on that looks wrong. I am switching to the capitalised `RoutePlannerCardTopOffset` and `RoutePlannerCardTopPadding` to match the other route planner files. I also take `.value` of the `Dp` sum before multiplying, so the result is plain dp-to-pixel arithmetic. `RoutePlannerFragmentsHelper.topCardOffset` gets the same form, which keeps the two pixel calculations in agreement. Using `toPx()` inside a density scope would also work, but a fragment has no Compose `Density` available, and the display-metrics density is what the existing comment describes.

`poiPickedAction` is declared nullable even though it is always given a lambda. I am making it a non-null `(PoiPickResult) -> Unit`. That should still satisfy the override, since a non-null type can override a nullable `val`, but I still need to check what the base property declares. `setPoiPickResultListener(this, this)` becomes `setPoiPickResultListener(this)`, which matches how `RoutePlannerFragment` is moving off its two-argument call. The helper probably now uses one receiver as both the fragment and the listener. I need to check its new signature.

A test should pin down that `bottomWindowPadding` gives the worked example in the comment: 300 px, 20 dp and density 2 yield 260 px. It should also check that a picked POI still reaches `viewModel.setPoi`.